In the workflow-entry DAO, the inner loop that fills in step names uses an iterator called itor1, which sits next to itor and says nothing about what it walks. The loop should read clearly as a walk over an entry's current steps, with behaviour unchanged.

The outer loop walks workflow entries with itor. Inside it, a second iterator over objEntry.getOsCurrentsteps() is named itor1. For each OsCurrentstep it sets the step name through dao.getStepName, which takes Long.parseLong(objEntry.getWorkflowId()) and the step code. The suffixed name is easy to mix up with the outer itor and hides what the loop is for. Renaming it stepItor fixes that and changes nothing at runtime. The same cleanup fits other loops in the codebase with meaningless names, such as iterator1 in the current-step DAO.

This is a rename only. The existing behaviour stays as it is, including the NumberFormatException from Long.parseLong when the workflow ID is not numeric and the one lookup per step. Changing either belongs in separate work. I have to update every use of the name inside the loop: the declaration, hasNext() and next(). After that the only check is that it compiles; no new test is needed, and existing tests of entry listing should still pass.